The reflective reset of FileProvider's static root cache lives only inside PagesTest's launch helper. A new editor-save test also hands out FileProvider URIs under per-test external storage and needs the same reset. It should be shared, not copied, so both stay correct together.

Right now PagesTest.launchAt reaches into FileProvider through reflection. It reads the private static field sCache and clears the map before it grants storage permissions and launches MainActivity. The comment explains why. FileProvider remembers the roots it resolved first, but every Robolectric test gets its own external storage folder, so a stale root would point at an earlier test's directory. The editor save tests will produce FileProvider URIs too, so they need the same reset before each test.

I'll move those lines into TestSupport as a static helper named forgetFileProviderRoots. It throws ReflectiveOperationException, and the comment moves with it. PagesTest will call the helper, and its Field and Map imports become unused. TestSupport needs to import FileProvider, Field and Map. The new test's @Before should call the helper before anything touches storage. Copying the reflection instead would leave two places to update if the cached field ever changes.